Every data-binding class's constructor casts the `DataBindingComponent` argument to `Object` before passing it to `ViewDataBinding`. The cast is noise and is not needed here. The constructors should pass the component straight through, and this should be done the same way in every binding class in the project.

Today each binding constructor, such as `ActivityAlbumDetailsBinding`, calls `super((Object) _bindingComponent, _root, 0)`. The argument is already typed as `DataBindingComponent`, which is what `ViewDataBinding`'s constructor probably expects. Widening it to `Object` therefore adds nothing. If the superclass has both an `Object` overload and a `DataBindingComponent` overload, the cast could also push the call onto a different overload than intended. I need to check what `ViewDataBinding` declares. The fix is to drop the cast and pass `_bindingComponent` directly. The root view and the zero local-field count stay exactly as they are.

The same pattern appears in many other bindings: dialogs, items, fragments, includes, activities. I want them all updated together so no stray casts remain. A search for `(Object) _bindingComponent` across the project should come back empty afterward. No behaviour should change. A build that compiles every binding, plus inflating a layout or two, should confirm the constructors still resolve to the right superclass constructor and that `_bindingComponent` is still passed through.